The Division serializer, like its neighbours in the race and communication packages, implements an in-house interface whose methods have short, unclear names. kotlinx.serialization cannot use it as a serializer, so a Division cannot be handed straight to a standard format or nested inside another serializable type through the library. I want DivisionSerializer to meet the standard kotlinx.serialization serializer contract. Unknown fields should be reported with the library's own error. The encoded form must not change: same field order, same enum naming, same wire layout. Data that is already stored must still decode.

Today DivisionSerializer implements T4.D_2. Five overrides make up the contract. `a` returns type-parameter serializers (`T4.a0_2.b`). `e` returns the descriptor. `b` serializes. `c` lists the child serializers. `d` deserializes. Serializing opens a composite through `encoder.a(descriptor)` and gets a `V4.w` back. It writes leagueClass at index 0 through an enum serializer built over `QEnergyFactors.values()`, then writes group at index 1. Deserializing opens `decoder.u(descriptor)` to get an `S4.a_2`. It loops on `n` until -1, sets bits 1 and 2 in seenFields, and throws `P4.o_2(index)` for any other index. None of this is reachable from kotlinx.serialization, which looks for `serialize`, `deserialize`, `getDescriptor`, `childSerializers` and `typeParametersSerializers` on a KSerializer / GeneratedSerializer.

I'll implement `GeneratedSerializer` and rename each override to its standard name. `a` becomes `typeParametersSerializers`, `e` becomes `getDescriptor`, `b` becomes `serialize(Encoder, …)`, `c` becomes `childSerializers`, and `d` becomes `deserialize(Decoder)`. The unknown-index case will throw `UnknownFieldException(index)` so callers see the library's exception type.

One option is to rewrite the bodies against CompositeEncoder/CompositeDecoder directly. I'd rather not do that here. The bodies use helper calls on `V4.w` and `S4.a_2` (`t`, `q`, `r`, `n`, `y`), and swapping all of them at once risks changing encoding behaviour. Instead I'll call `beginStructure` on the standard encoder/decoder and wrap the result in `new V4.w(...)` and `new S4.a_2(...)`. That keeps every element call as it is. The catch is that those wrappers need constructors that accept the library's composite types, which still needs a look. Likewise the descriptor field stays typed `T4.c0_2` and is returned as a `SerialDescriptor`, so `c0_2` has to be one. The same applies to `T4.a0_2.b`, to the enum serializer from `T4.a0_2.e`, and to `T4.K_2.a`: each must actually be a `KSerializer`, or the new signatures won't compile.

Index order and the enum serializer name string stay untouched, so stored Division values should still decode. Index -1 still ends the loop. Indices 0 and 1 behave as before. Any other index is still an error rather than skipped; only the exception class differs. The seenFields bits still have to match Division's deserialization constructor. TyreSupplierInfoSerializer, UserSerializer and SnapshotFromSerializer need the same treatment. SnapshotFromSerializer lists `UserSerializer.instance` as a child, so a half-converted set would mix the two contracts.

A test should round-trip a Division through a standard format such as Json. It should check that group and leagueClass survive and that the encoded field order and enum representation match what was produced before. Feeding an unexpected element index should raise `UnknownFieldException` carrying that index. A check that `childSerializers()` has two entries in index order would guard the descriptor/bit alignment the class comment warns about.